Nothing currently checks that the MLB game screen's Stream page shows anything when a game has only one event. A closed MLB game in the local data has a single play ("Judge homers to left field, 2 runs score"). We want a check that this event appears in the Stream list when the game is opened the way the scores pages open it, so an off-by-one or empty-list regression cannot go unnoticed.

The test class opens game screens the way the scores pages do, against local Firebase data. Its header comment lists the fixtures: nba-g2, mlb-g2, nfl-g2 and oly-g2 as live, nba-g1 as closed and nba-g3 as upcoming. mlb-g1 is a closed MLB game that probably has exactly one event. I want a test for the smallest non-empty stream, because single-element lists are where boundary mistakes usually show up, such as skipping the first or last item, or treating a one-item list as empty. I also need to update the header comment to say that mlb-g1 is closed.

The new test follows the existing helpers. It builds the intent with StreamActivity.intentMLB for "mlb-g1", with null and false for the remaining arguments, and opens MLBStreamActivity through open(...) with the same page-count argument the other tests use. It then finds the RecyclerView inside the MLBStreamFragment page titled "Stream", which means importing MLBStreamFragment. Finally it uses Wait.until to check that the list's texts contain the event description. Waiting, rather than asserting right away, handles data that loads asynchronously. Matching the exact description confirms the real event is rendered, not just that some row exists.